The devices hub should remember whether the user last chose a grid or list layout and open that way on the next visit. Today that choice is not kept in the app's stored settings. With nothing stored yet, the hub should use its normal default layout.

Right now the RetroCloud hub adapter takes its starting layoutType from DevicesLayoutPreferences.layoutType, a holder in a bare preferences package. It is probably not wired to the app's settings store. AppPreferences is already initialised once by the application and wraps its SharedPreferences, so I'm adding a devicesLayoutType property there instead of creating another settings object or file. The property stores the enum's name under "devices_layout_type" and reads it back with DevicesLayoutType.valueOf. When nothing is stored, it falls back to DevicesHubRetroCloudViewModel.DEFAULT_LAYOUT_TYPE, so the adapter and the view model agree on the default. The setter uses apply(), like saveTargetVersion.

The adapter then reads AppPreferences.devicesLayoutType. Whatever code toggles the layout still needs a look, so that it writes through this property and the choice is actually kept. Reading back depends on stored names matching enum constants, so only the setter should write this key. Tests should check two things: the default comes back when the key is unset, and setting each layout type reads back the same value.